When a comment contains banned words, deleting them also turns the whole remaining comment into lowercase, so "Bad word" comes back as " word" but everything else loses its capitals too. Users should only lose the banned words, matched regardless of case, with the rest of their text unchanged. The delete step should also not crash when the comment popup is no longer there.

Right now commentBanwordDel loops over banArray and sets comment to comment.toLowerCase().replace(banArray[i].toLowerCase(), ""). Lowercasing is how it gets case-insensitive matching, but the lowercased string is what gets saved and pushed back into popCommentView's EditText, so all the user's casing is gone. I'll replace each ban word case-insensitively on the original string with replaceAll and the (?iu) flags. That keeps the remaining text as it was, and the u flag makes case folding work beyond ASCII. Ban words come from splitting banWord on commas, so any of them may hold regex metacharacters such as "." or "*". I'll wrap each one in Pattern.quote so it matches literally. That needs the java.util.regex.Pattern import. An empty entry from something like "a,,b" quotes to an empty pattern, and replacing it with "" leaves the text as it is. I'll update the method's doc comment to say that case is kept.

commnetHandler calls commentBanwordDel without checking anything, and that method dereferences popCommentView. I'll only call it when popCommentView is not null. In the highlighting routine I'll also make the outer loop go over banArray and the inner loop over positions j in the comment, so each ban word is scanned across the whole comment in turn. I still need to check that the spans it builds come out right with that order. Tests should cover "Bad word" with ban "bad" giving " word", mixed-case text staying intact, a ban word with regex characters removed literally, and the handler firing with no popup open.